The Drive backup code is hard to follow because many names do not say what the values are. The host property called a folder name actually returns an OAuth access token. The "account name" is really a device label sent with each upload. "Set account name" actually throws away a token after a 401. The "logger" revokes tokens. Sign-in takes a token but calls it an account name. I want the names in the backup manager, the host interface and its desktop implementation to match their real meaning, so the auth flow can be read and changed safely. Behaviour must stay exactly the same.

Right now BackupManager takes a DriveHost named `config`. It reads `config.folderName` in two places: when it builds a client in runWithPhase, and when clearSavedState passes the value to `logger`. The default for `logger` is GoogleDriveClient::revokeToken, so that value is a token and the callback revokes it. On a 401, runWithPhase calls `config.setAccountName(token)`. In DriveBridge that override clears the cached token or signs out, so it sets nothing. `config.accountName` goes into saveBackup as the device label, and DriveBridge builds it from the OS name and the PC name. signIn and checkAccount both take a parameter called `accountName` and hand it straight to clientFactory, which builds a GoogleDriveClient from a token. Every one of these names points a reader at the wrong idea.

The constructor has the same problem. `driveClient` is a SaveArchive, not a Drive client. `streamReader` applies a downloaded archive and returns a count. `romSource` lists the local ROMs. `downloader` imports a ROM file that has already been downloaded, because the download happens in downloadRoms before it is called. `readCacheDir` returns `filesDir`, not a cache directory, and `downloadDir` is the real temporary location. I could leave the names and add comments, but comments cannot fix call sites like `config.setAccountName(token)`. Those lines still read wrong. So I'll rename instead. The DriveHost parameter becomes `host`. Its members become `accessToken`, `deviceName` and `invalidateToken`, and the constructor lambdas become `saveArchive`, `archiveReader`, `localRoms`, `romImporter` and `tokenRevoker`.

Several things have to move together. The default `fingerprinter` refers to `driveClient::computeFingerprint`, so it must follow the rename to `saveArchive`. `prefs` is initialised from the host field. DriveBackupManager passes every argument by name, so each named argument there must change in step. Its runUpdateCheck also reads `folderName`. DriveBridge must rename its overrides, and the French comment on the device label should say device name, not account name. In DriveHost I'll also rename the `throwable` parameter of describeThrowable and logError to `cause`. Overriders that keep the old parameter name probably only get a compiler warning, but any caller that passes that argument by name would break. Someone still needs to check other DriveHost implementations and the test fakes across the project.

Behaviour must not change. The comparisons stay as they are: `statusCode != 401` in checkAccount, the 401/403 mapping in describeError, and the sentinel handling for the prefs. The temp file names stay the same, and so does the order of the mutex and the dispatcher. One oddity becomes easier to see after the rename: DriveBackupManager passes `{ logMessage(it) }` as the token revoker. I'm not changing what it does here, but it deserves a separate look.

The local names in runWithPhase, `account` and `currentAccount`, and the comment about a null account name, still describe a token. I can tidy those too, but the public surface is what matters most. Strings in errors and logs, such as "Skipped ROM", stay as they are.

Tests should fix the wiring, since a rename can quietly swap two lambdas of the same type. In clearSavedState, `tokenRevoker` must receive the host's `accessToken`. After a 401, `invalidateToken` must receive the token that was actually used for the request. saveBackup must get `deviceName`. The default fingerprinter must hash `filesDir`. signIn must pass its argument to clientFactory unchanged. After a restore, `archiveReader` must be called. downloadRoms must pass each name and temp file to `romImporter`.